The group feed's paging breaks when an older page comes back empty: it keeps treating the list as having more and asks again. When a request fails, the pull-to-refresh spinner and the loading footer stay on screen. Both should stop cleanly, the same as after a success.

In the success handler of GroupFeedsActivity, the decision to keep paging checks `posts.size() > 0`. But `posts` is the accumulated list. Once anything has loaded, it is never empty, so an empty older page still leads to `isLoadingMore(true)`. Scrolling back to the end then asks for the same empty page again. The check has to be on `postsInfo`, the page just received. The cursor still comes from the last post in the accumulated list, which is right, because the new page's rows have just been appended to it. The comment should say "page" instead of "list".

`onRequestFailure` only hides the initial indicator and sets `didFinishInitialLoading`. It leaves a visible `footerView` showing and never calls `onRefreshComplete`. I'll hide the footer when it is visible, guarding for null, and complete the refresh. That mirrors what success does. The other activities need the same fix.

Tests should pin down two things. First, an empty older page is requested only once and the footer goes. Second, with no network, both the pull spinner and the footer stop.